The shared request helper in RequestFactory is named post2. Nothing in the codebase explains the "2", and there is no plain post it could be a second version of. Every API class (TrajectoryApi, SystemApi, ClimbingApi, DynamicApi, WechatLoginApi and others) calls it this way, and several comments contrast it with direct x.http().post calls. I want the helper to have a clear, ordinary name, with every caller and every comment that mentions it updated to match. Request behaviour must not change at all. This matters because anyone reading an API method today has to look up post2 to learn it is simply the standard post path.

RequestFactory.post2 takes a RequestParams and an HttpCallback<T extends BaseResponse>. It calls x.http().post and then attaches the returned Cancelable and the params to the callback. Almost every API method ends with post2(params, c). A few methods, such as the raw-String update calls in TrajectoryApi, getOverallProperty in SystemApi and the library update in ClimbingApi, deliberately bypass it and call x.http().post themselves. Their comments say so by naming post2. The name hides nothing in the logic. It is just opaque, and it suggests a missing first version.

I'll rename the method to post and keep the signature and body exactly as they are. Then I'll update every call site across the API subclasses and rewrite the comments that mention post2. Those comments should say RequestFactory.post, not a bare post. A bare name would be ambiguous right next to a direct x.http().post call, and those comments exist to point out exactly that contrast. The ClimbingApi note that uploadPlace and uploadPlaceCallback differ only in callback type and in which post path they use needs the same rewording. I won't keep a deprecated post2 alias. All callers are inside the project, and two names for one thing is what I'm trying to remove.

Overloading is the edge case to check. RequestFactory probably has no other method called post. If it does, a post(RequestParams, CommonCallback) overload could pull calls onto the wrong method. Subclasses inherit post, and none should define their own post with a clashing signature, though I still need to search for one. The search should also cover callers in other modules and any reflective or string references. A build that compiles with no post2 left anywhere is the main check. The one behaviour a test should pin down is that the renamed post still sets the Cancelable and the RequestParams on the callback.